In our Robolectric tests, calling an RN native module method through the JS test host always blocks until its promise settles, timing out after ten seconds. Methods that open a screen (media pick, voice input) only settle when that screen returns. So a test cannot open the screen, act on it, send back a result and then read what JS receives. Tests need to get the pending promise and wait on it themselves.

Today `call` looks up the native module, finds the @ReactMethod with the matching arity, appends a `JsPromise` when the method takes one, invokes it, and then immediately runs `promise.await(10_000)`. That wait spins the main looper until the promise settles. For a method like mediaPickerCallBack, the promise settles only after the started activity returns its result. A test has no chance to deliver that result while `call` is still waiting, so the call times out or fails. Returning null for promise-less methods is fine and stays.

I'll move the lookup and invocation into a new `send` that returns the unsettled `JsPromise`, or null when the method takes no promise. `call` then becomes `send` followed by the same ten-second await, so existing callers behave as before. `JsPromise` and its `await` have to become public, because tests in other packages will hold and await the promise. The rejection path in `await` stays as it is. A test should call `send` for the media pick, check the started intent, feed back a result, and then assert that `await` yields the value JS would read.